The track list on the audio player screen shows stale rows in three situations. When the cache service reports that a track was downloaded, deleted, loaded or changed status, the rows keep their old cache wording until something else redraws them. When the user changes the shuffle mode, the rows keep the old order, even though a tap, Next and Previous already act on the new order. When a reloaded playlist arrives, the playing position can be marked wrong, because the stored index is checked against the old list instead of the new one. All three should match what the player actually does.

An AudioCacheServiceReceiver class already exists in the activity, but its onReceive is empty and nothing registers it. Cache broadcasts therefore never reach the screen. The rows' cache wording is refreshed only after the cache pass or some unrelated redraw. I want the receiver to tell the RecyclerView adapter to redraw, guarded against a null recyclerView or a missing adapter, since the broadcast can arrive before the list is set up.

For registration, I follow the pattern of the other receivers. The code keeps a field alongside audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. It registers the receiver with the LocalBroadcastManager in the same start path, only if the field is null, so repeated starts don't stack receivers. It unregisters the receiver and nulls the field in the teardown next to playlistManagerReceiver. The filter takes the AudioCache STATUS_CHANGE, DOWNLOADED, DELETED and LOADED actions with the default category. I still need to confirm that those are the exact action strings the cache service sends. A plain notifyDataSetChanged is coarse, but a broadcast may touch any row, and it matches what happens after the cache pass, so I don't try to work out which single row changed.

The shuffle handler already calls updateShuffleIcon(mode) and saves the mode to preferences. It never asks the list to redraw. The visible order then drifts from the order that taps, Next and Previous use. A notifyDataSetChanged right after the icon update fixes that, with the same null guards.

The reload path has a real logic slip. It takes servicePlaylist.getCurrentIndex() and trusts it if servicePlaylist.getItem(index) is the item the service is playing. That check is almost always true for the old list. The position that matters, though, is the one in newPlaylist. After a reorder, or a reload with fresh objects, that index can point at a different track. The check has to use newPlaylist.getItem(index). When it fails, the existing fallback looks up the current item in newPlaylist, first by identity and then by uri. I also need to look at how newPlaylist.getItem behaves for an index past the end of a shorter list, since that lookup now runs on the new list.

The other player activities share these three gaps, so I make the same changes there and keep them consistent. A test should check several things. A DOWNLOADED or DELETED broadcast redraws the rows, and none arrive after teardown. Toggling shuffle redraws the rows in the new order. A reload in which the playing track moves from one index to another marks the new index. Starting twice registers only one cache receiver.